In the weather widget's config screen, picking a city and saving leaves the widget empty. The preview shows no weather either, and nothing appears until the background weather refresh runs later. I want the city's current weather (city, current temperature, current weather) to show in the preview as soon as the city is picked. It should update when the display rule changes, and saving should put it on the widget straight away. If the weather lookup fails for that city, show the usual "加载失败..." toast and leave the preview as it was. This matters because a freshly placed widget currently looks broken.

Right now `WeatherTextActivity` only stores configuration. When the city picker returns with request and result code 0x216, it copies `city_data_key` into `style.city_name` and calls `showStyle()`. The rule dialog in `editShowStr()` stores `weather_show_str` the same way. `style.content` is never touched, so the preview bubble stays blank. The class comment says the content is filled by `WeatherService`, so after saving the widget stays empty until a refresh job happens to run. The current widget test shows this: it has to click the widget, idle the host and run pending jobs before the bubble reads "杭州：27℃，小雨".

One option is to kick off `WeatherService` on save. That still leaves the preview empty while the user is editing, and it makes the saved result wait on a job. I'd rather query the weather in the activity itself the moment a city is chosen. I'll use the same k780 weather.today request with `weaid` set to the city, parse it into `WeatherData` with Gson, and write the formatted text into `style.content`. The preview then shows real content, and save persists exactly what the user saw. `WeatherService` keeps doing the later refreshes, so the class comment should say that.

I'll keep the last successful `WeatherData.ResultBean` in a field, so the text can be rebuilt without another request. The rebuild step formats `weather_show_str` with `getCitynm()`, `getTemperature_curr()` and `getWeather_curr()` in that order, matching the "三个%s依次为：城市、温度、天气" hint. I'll call it both after a successful fetch and after the rule dialog accepts new text. That way editing the rule re-renders the preview without going back to the network. If no weather has been fetched yet, it does nothing.

Edge cases: the response may fail to parse, `getSuccess()` may not be "1", or `getResult()` may be null. In all three cases I toast "加载失败..." and return without touching the stored weather or the content, so the preview stays as it was. Transport errors go through `onError` and toast the message. `showLoading("查询中...")` and `hideLoading()` bracket the request through `onStart`/`onFinish`. If no rule has been set yet, I default `weather_show_str` to "%s %s %s", so a city alone already produces text. `String.format` will throw if a stored rule has more than three %s. I'm relying on `editShowStr`'s existing check before it stores the rule, and I still need to confirm that check counts the placeholders.

No other change seems needed here. The save path already persists `style`, content included, so once `content` is set before save the widget should show it immediately. I still need to confirm that the save path redraws the widget rather than waiting for the service.

The test should check the preview's `left_content` in `widget_preview_layout`. After picking 杭州, it should eventually read "杭州 27℃ 小雨". After setting the rule "%s：%s，%s", it should read "杭州：27℃，小雨" immediately, with no second wait. After "保存成功！", the widget bubble should already equal that text, with no click or job run. For the failure case, the test feeds the picker result "火星" straight into the activity, waits for the "加载失败..." toast, and asserts the preview is still empty.